Several methods in StartUpActivity2 have parameters with generic, type-prefixed names such as paramVersionInfo, paramInt and paramDialogInterface. They say nothing about what the value means. This matters most in validateAccountAuth, where a bare int is really a third-party platform code, and a reader has to rely on a comment to know that. The parameters in the cancel listener, the three advert-caching helpers and validateAccountAuth should get names that describe their role, and the Javadoc and inline comment should match. Behaviour must stay exactly the same.

Right now the cancel listener's onCancel takes paramDialogInterface and just calls finish(). addNewAdvert2Cache, addAdvertMall2Cache and addAdvertRoute2Cache each take paramVersionInfo and pass its code, and in the first case its detail, to DataCacheUtil. validateAccountAuth takes paramInt, looks it up with ThirdPartyPlatform.findByCode, gets a ShareChannel through the platform description, and checks isAuthValid. None of the parameter names carry meaning. paramInt is the worst case: the comment inside the try block is the only hint that it is a ThirdPartyPlatform code.

I'll rename them to dialogInterface, versionInfo and platformType. I chose platformType over something like platformCode because it reads naturally at call sites, and the value selects which platform to validate. The comment still says the value is a ThirdPartyPlatform code, so the link to findByCode stays clear. I'm not changing the parameter type to ThirdPartyPlatform, and I'm not moving the lookup out to callers. Either would change the method's contract. It would also move the exception path, where an unknown code still enters the main flow with isAuth true, out of this try block. That is a behavioural change and outside the scope of a rename.

Each rename stays inside its own method, so callers of these methods need no change. Java parameter names don't affect callers, and all three advert helpers and validateAccountAuth keep the same signatures by type. I do need to update every use of each name within its method body, plus the @param tags in the three Javadoc blocks and the inline comment in validateAccountAuth, so nothing still refers to the old names. onCancel never used its parameter, so only the declaration changes there. I should also check that no local variable or field named versionInfo or platformType already exists in these scopes and would be shadowed. Nothing in these method bodies suggests one, but I'll confirm.

No new test is strictly needed, since behaviour is unchanged. A quick compile plus the existing tests for startup should cover it. If I add anything, it should check that validateAccountAuth with an unrecognised platform value still ends up in the main flow, and that the advert helpers still store the code and detail they are given.